In the wish-list plant assistant, coming back to the screen, for example after taking a photo with the camera, throws the user back to the first page. Any progress through the wizard is lost. The page dots also jump back to the first one. Separately, a wish-list plant whose photo is saved on the non-camera path gets stored as a normal photo. It then shows up among the last photos, while camera photos of wish-list plants stay out of that list. Resuming should keep the current page, and wish-list photos should be handled the same way on both paths.

Right now `setTheme` ends by calling `load()`, which builds the pager, sets `num_pager` from `fragmentList.size()`, adds the dots and selects dot 0. The theme is applied again each time the screen comes back (probably from the base activity on resume). So returning from the camera rebuilds every fragment and resets the user to page one. The only reason `load()` sits there is an old comment saying `fragmentList` is null until a theme is applied, and the active dot needs `currentTheme` for its tint.

My plan is to call `load()` once, at the end of `onCreate`, and have `setTheme` only store `currentTheme`, recolour the views and call `selectDots(currentFragment)`. That keeps the current page and re-tints its dot. `load()` therefore stops selecting dot 0. The first selection happens when the theme is applied, which leans on `setTheme` running after `onCreate` and after `addDots`. I need to confirm that ordering in BaseActivity, because `selectDots` indexes into the dots list. I avoid guarding `load()` with a null check in `setTheme`, because that keeps two places that own pager construction.

For the photo, the gallery path builds the `LOFImagem` with `MODE.NORMAL`, and only the UTI state changes it. I want it to start as `WISHLIST`, as camera photos do, and switch to NORMAL or UTI only when `id_estado` is one of those states. Tests should check two things: after moving to a later page and resuming, the wizard stays on that page; and a saved wish-list plant's image row has WISHLIST mode and is left out of the last-photos list.